When a file download fails partway because a read or write throws, the failure is only printed. Listeners never hear about it, so anything waiting on the file waits forever, and the download looks as if it is still running. A failed download should end, listeners should be told with an error code and message, and the partly written file should be released.

Today the download thread clears the cancel flag and the pending data, creates the destination directory and file, opens a FileOutputStream inside the try, and reads the file in 1 MB chunks. If anything throws, the catch only prints the stack trace. Nothing resets WiFiSDManager.downloading, no FileLoadListener gets a callback, and the output stream is left open. Only the dequeue of the entry after the inner try still runs. Callers such as DxtWiFi handle onFileLoadingError, so reporting the failure through that path fits better than a new callback. I'll use code 1001 and e.toString() as the message, which matches what DxtWiFi reports when a load does not start.

To close the stream in the catch, I have to declare fio before the try, start it as null, and assign it where it is opened now. It stays null if the failure happens before the open, for example while the directory is being created, so I check for null before closing. close can itself throw, so I need to check how that compiles and behaves inside this catch. A test should force a failing read and check three things: listeners get onFileLoadingError with 1001 and the current file, downloading goes false, and the queue entry is still removed.